The note-detail entity type in com.xingin.entities.notedetail is being renamed to NoteFeed, but this sound-track controller still imports the old CaldaLix type and holds its current note under a field named after it. The controller's two observable declarations, its default empty note, and the impression-reporting path that reads the note's id and passes the note to the tracker all need to use the new type. Until that happens the controller will not compile against the renamed entity. Its behaviour, including when a sound-track impression is reported and marked, must stay exactly as it is.

Right now SoundTrackController imports CaldaLix, types both updateDateObservable and asyncWidgetsEntityObservable as triples of an index supplier, a CaldaLix, and an extra payload, and keeps a var caldaLix that starts as an empty CaldaLix(). The companion-style submitSoundTrack reads controller.caldaLix.id to check isImpressed. It passes controller.caldaLix into buildNoteTracker, calls track(), and only then calls markImpressed with the same id. The entity is being renamed to NoteFeed across the notedetail package, and the sibling controllers (CooperateController, VideoFeedInteractor, DebugInfoInteractor) are moving to it together with this one. So this file must follow, or it stops compiling.

I'll switch the import, change the generic argument in both observable declarations, and rename the field to noteFeed with a default of NoteFeed(). The three reads inside submitSoundTrack then go through noteFeed. I could keep the field name caldaLix and only change its type, which would touch fewer lines. But the other controllers rename their field to noteFeed, so I'll do the same to keep them consistent and so the name does not mention a type that no longer exists. The observables are lateinit and injected, so their element type has to match whatever the provider emits. That provider probably also changes to NoteFeed, and I still need to check it.

Anything outside this file that reads or writes controller.caldaLix, such as a linker, builder or presenter setting the field, has to be renamed too. I need to search the project for those uses. buildNoteTracker's first parameter also has to accept NoteFeed, which I should confirm wherever it is defined. The ordering matters and must not change: an empty soundTrackId skips the report without marking the note, and markImpressed runs only after track() returns, so a throw leaves the note unmarked and a later call reports it again.

A test should cover three cases. First, submitSoundTrack with a non-empty soundTrackId and an unimpressed noteFeed.id builds a tracker from that NoteFeed and marks the id. Second, an empty soundTrackId neither tracks nor marks. Third, a second call for an already-impressed id does nothing. It should also check that isSoundTrackType still selects TYPE_MUSIC_SOUND_TRACK versus TYPE_MUSIC.